When the game screen's own sound prompt is answered, the answer does not reliably take effect: choosing "yes" can still leave the title with no music. The choice made there should decide the volume the title plays at, just as the earlier configuration prompt's answer does.

In mode 4, the yes key (65536) sets `sound.volume = 2` and the no key (131072) sets it to 0, then both call `setMode((byte) 1)`. The earlier Config prompt instead records its choice in `Config.defaultVolume`. Entering the title mode probably applies `Config.defaultVolume` to `sound`, so the value written straight into `sound.volume` is overwritten and the player's answer is lost. I will have both branches write `Config.defaultVolume` instead. That way there is one source of truth that the mode change already reads, rather than patching the volume again after `setMode` returns. I still need to check how mode 1 picks the volume up.

The existing test answers the Config prompt with -6 (yes), so it can't tell the two paths apart. I will answer Config with -7 so the volume starts at 0. Then I enter mode 4, press -6, wait until `mode` is 1, and assert that `sound.volume` is 2.